The game tests repeat the same Robolectric boilerplate: they cast a dialog's view to TextView to read its text, and they fetch a view's background resource id through shadowOf. The suites should read these values through shared helpers on the common test base instead, so assertions stay short and consistent.

In UpgradeTest, the free-answer prompt test reads the dialog title by casting prompt.findViewById(R.id.dialogShopTitle) to TextView inline. That cast is the only reason the file imports TextView. BattleTest already has a private dialogText(Dialog, int) that does the same job. It also calls shadowOf(...).getCreatedFromResId() inline whenever it needs a background id that assertBackground cannot handle, such as the assertNotEquals case and the slot-highlight loop.

I'll move dialogText into GameTestCase as a protected static method. That needs the Dialog import there; I expect TextView is already imported, but I should check. I'll also pull the background lookup out into backgroundOf(View) and have assertBackground call it. Then UpgradeTest and BattleTest both use the shared helpers and drop their TextView imports. BattleTest's private copy has to be deleted, because otherwise it would clash with the inherited one. Behaviour is unchanged: the same cast and the same resource id come back. So the existing assertions, such as the freeAnswer_text title check, should pass as they do now, and no new test is needed.